Several Robolectric test classes carry near-identical private helpers. CheckListTest, ReceiptsGalleryTest and CategoryManagementTest each build a trip screen, tap a row in its navigation drawer, check which screen was started and build that screen. CheckListTest and ReceiptsGalleryTest each read a single database column by hand and close the cursor by hand. TripExpensesTest has its own private way of opening a trip from the trip list. The copies drift apart and make new tests longer to write. I want one shared version of each in the test-data helper, with every test behaving as before.

Today the drawer helper is written out three times, once per screen. Each copy builds a TripExpensesActivity with a TRIP_ID extra, performs a click on a navigationView row, asserts the class of the next started activity and builds that activity from the intent. Only the row id and the target class change between copies. The column read is duplicated in two classes: each runs rawQuery, moves to the first row, reads column 0 and then closes the cursor. If getString throws, that close never runs. TripExpensesTest has a private openTrip that depends on its own list field.

I'll move all three into the shared test-data class next to its existing db and settle helpers. openTrip takes the TripListActivity as a parameter so it no longer relies on a field. It keeps the same logic: walk the grid adapter until it finds the Trip with the given name, click it, assert that a TripExpensesActivity was started, set that screen up and settle it. The drawer helper becomes generic over the screen class, so each caller gets its own activity type back without a cast. The column read becomes one method taking the context, the SQL and a single string argument, and it uses try-with-resources so the cursor closes on every path. A single argument is enough for both current queries. Like the old code, it does not check whether moveToFirst succeeded, so a missing row still fails inside getString.

The callers shrink to one-line delegations. Each drops the Intent and Cursor imports it no longer needs. TripExpensesTest statically imports openTrip, passes list, and drops its Trip import. These are pure refactors, so there is nothing new to test. The existing tests have to pass unchanged, and the class assertions inside the helpers still confirm that the expected screen opens.